When the saved launch shortcut points at an app that has since been uninstalled, triggering the launch crashes the app. Only an unparseable shortcut URI is handled today. The user should get the usual "could not launch app" toast instead of a crash.

In MainActivity's launch-shortcut branch, I read ShortcutIntent_uri from prefs and pass it to startUriIntent. The try block catches only URISyntaxException. If the target app is gone, the parse succeeds, but starting the activity probably throws ActivityNotFoundException. That exception is unchecked and uncaught, so the activity crashes. The comment there also says only URI parse errors are caught, and it needs to be updated.

I'll add a second catch for ActivityNotFoundException. It will show R.string.launchapperror, probably the same message the app-launch path uses, rather than the hard-coded parse-error text, because the problem is a missing app, not a bad preference. I'll keep the parse-error catch as it is. I may need to import ActivityNotFoundException. For the test, I'll turn off launchapp, make Robolectric check activities so an unresolved intent throws, and assert that assist yields nothing and the latest toast is launchapperror.